Three things on the product page need fixing. Tapping play on a product video freezes the screen while the stream gets ready. Pausing and playing again should continue from the same spot. Leaving the page while a video plays must not crash, and nothing the player started should keep running afterwards. Sending a reply to a comment with no network should stop the spinner, say "网络异常", and keep the typed text so the user can try again. The replies under a comment should also be readable without logging in. These are everyday paths that now hang, crash or lose input.

The product page keeps its video in a `MediaPlayer` field named `mediaPlayer`. The URL sits in `goods_video`, and `playbutton` and `pausebutton` drive it. The tap probably prepares the stream on the main thread, so a slow source blocks the UI for the whole preparation. Pause-then-play may also be resetting or re-preparing the player, which would restart from zero. While the video plays, the activity seems to run its own loops on threads, with at least a progress tick posted back to the main looper. When the screen goes away, those loops probably keep spinning, and a queued tick can touch a released player or dead views and crash.

The fix I want is for the tap to return at once, let preparation finish in the background, and start playback only when the player reports it is ready. Pausing should only pause, so the next play resumes from the current position. On destroy, the activity should flag its loops to stop, drop any pending tick, and release the player, in an order where a late tick finds nothing to act on. An alternative would be to keep synchronous preparation and shorten what the tap does, but any slow network would still freeze the screen, so asynchronous preparation is the right shape.

The test pins this down with Robolectric's `ShadowMediaPlayer`. I register media info for the video URL with a 60000 ms duration and a 3000 ms preparation delay. Then I check four things. The click returns in under 3000 ms of uptime. The player is not playing straight after the click. It is playing once the main looper idles three seconds. After ten seconds of play, a pause and a play, it is playing again and `getCurrentPosition()` is at least 10000. For teardown, I record the live threads before the tap, sleep briefly so a tick is likely queued, destroy the controller and idle the looper. Every new thread whose class name starts with the activity's class name must then end within two seconds of `join`. Matching by class-name prefix catches the activity's anonymous and inner thread classes without naming them.

The comment-reply screen, `Pro_SonCommentActivity`, has a similar failure path. When posting to `PaTHAddComment` fails, the loading dialog probably stays up and the input may be cleared or left in limbo. On a network error it should dismiss the dialog, toast "网络异常", and leave the `EditText` content alone. The test points that field at an unreachable local port and sends. It waits for the toast, then checks that the latest dialog is not showing and the text is still "好茶，谢谢". It then restores the address, reopens the reply input and sends successfully, which shows the retry works with the same text.

The replies list should also load for a guest. The existing logged-out test already ends on the login screen after tapping the cart. I extend it to open the comment tab, tap a comment's reply entry, and wait for `pro_son_comment_listview` to get an adapter with rows. If the reply request currently depends on a login token or user id, that dependency has to become optional. Liking and replying can stay behind login.

Other screens get the same treatment for leftover handlers and network errors, but that is their own work. For this page, the edge cases to watch are a destroy arriving before preparation completes, which the listener must tolerate, and a pause tapped before playback starts.